The klan detail screen can only do a first load of a klan's dashboard. A user cannot pull to refresh it, and cannot join the klan from it. The user should be able to refresh the dashboard while what is already on screen stays visible until the new data arrives. The user should also be able to join the klan, after which the dashboard reloads and shows them as a member. If joining or loading fails, the current content should stay and an error message should be shown. These are the main actions on this screen, and today neither one exists.

At the moment `KlanDetailViewModel` keeps its state in a `MutableUiState` built through `StateFlows.create`, with `EmptyValues.EMPTY` for the empty lists, and exposes it as a `ReadOnlyStateFlow`. `loadKlan` launches `KlanDashboardJob(this, klanId, null)` through `CoroutineBuilders.launch`. Loading is the only operation, so the screen has no way to refresh or join. The feed view model uses the same helper types, and the feed startup coroutine launches its loader through the same kind of helpers. I am moving all of these to the standard coroutine API. State becomes a typed `MutableStateFlow<KlanDetailState>` created with `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList()`, and is exposed through `FlowKt.asStateFlow`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I don't want a second job class for joining. `KlanDashboardJob` takes a `join` flag instead. When the flag is set, the job calls `joinKlan` first and then fetches the dashboard, all in one coroutine. That fixes the order: the dashboard is read only after the join call has returned, so it counts the user as a member. The dashboard fetch lives in a single place. Refresh needs no separate code path. The job already marks loading with a copy that keeps the data and takes only `isLoading` and `error` from its arguments, so `refresh` can simply call `loadKlan`.

There are a few edge cases. If the join fails, the job keeps the current data, stores the error message or "Could not join the klan", and returns without fetching the dashboard. If the dashboard fetch fails, the data also stays, with the message or "Could not load the klan". On success, the whole state is replaced from the dashboard response and the error is cleared. As the doc comment says, a new load does not cancel earlier ones. A refresh can therefore overlap with a join, and whichever finishes last sets the state. Cancelling earlier loads is a separate decision, and I am leaving it alone here. The screen composable probably needs to call the new refresh and join entry points, and I still need to check that.

A test should check four things. First, refresh shows `isLoading` true while the previous klan data is still present. Second, join calls the join endpoint before the dashboard endpoint and ends with the membership taken from the dashboard. Third, a join failure sets the join error and skips the dashboard call. Fourth, a dashboard failure keeps the old data and sets the load error.